The transactions host screen (TrxActivity) and the buyer's payment recap page (CyviRelFragment) are still wired by hand-built code inside the app component, not by their own injectors. The component duplicates each screen's dependency graph: the toggles, the Hyperwallet payout proxy, the integration scope, the navigation router, and the full-shipping versus light-shipping choice of validation and payment. Each screen should be injected by its own injector instead, with exactly the same behaviour. One place should own each screen's graph, so that later changes to these screens do not have to be made twice.

Today the TrxActivity entry in the injector map builds an `AndroidInjector` inline. It creates a `TrxModelImpl` from the `AllowedNativeVersionToggle`, the `TransactionsBlacklistedActionsToggle`, `hyperwalletProxy`, the activity's `integrationScope` and a `NavGraphController` over the activity, `onboardingStateStore` and `sessionManager`. It then assigns `activity.model` through `mviModel`, cast to `TrxViewModel`. The comment there says this is done because `TrxActivityInjector` is still waiting on switching providers from other parts. CyviRelFragment goes through `cyviRelPage()`, a `trxPage` lambda. That lambda builds `CyviRelPresenter` and picks the validation and finalize use cases on `flow.kind`. For `CheckoutFlow.FULL_SHIPPING` it uses `FullShippingStateValidationUseCase` (with `GetBaseRatePricesUseCaseImpl` over `carrierRatesRepository`) and `CyviRelFinalizeUseCase`. Otherwise it uses `CyviRelFinalizeActionImpl` and `CyviRelFinalizeUseCaseImpl`. It also sets the login, billing-info and Braintree routers, the tabs launcher and the bottom-sheet factory.

The missing pieces for `TrxActivityInjector` are now in reach. The router factory can build a `NavGraphController` over the `TrxActivity`, a storage provider cast to `FeatureFlags`, and the session state. `AppComponent` is getting accessors for the onboarding store and the Hyperwallet proxy. `CyviRelInjector` now imports the presenter's real collaborators, including the routers and the light and full use cases. So both injectors can own their screens, and the hand-built paths can go.

I could keep the inline builders and just tidy them. But then the component and the injectors describe the same graph twice, and they would drift. Pointing the map entries at the injectors makes the injectors the single source. That lets me delete `cyviRelPage()` and the inline TrxActivity block outright.

For the wiring, `TrxActivityInjector` is probably typed on `TrxActivity`. Its factory needs to cast the instance in and cast the injector out to `AndroidInjector<Any>` under `@Suppress("UNCHECKED_CAST")`. `CyviRelInjector` already implements `AndroidInjector<Any>`, so only the fragment argument needs a cast. The injector will reach component state through `getSelf`-style accessors. So `getTransactionUseCase`, `carrierRatesRepository` and `servicePointRepository` have to go from private to internal. I also need to confirm that it gets the other members the old lambda passed (`shipmentRepository`, `billingInfoRepository`, `paymentRepository`, `promoteVoucherUseCase`, `credentialsStore`, the trackers) through existing accessors.

The edge cases are about parity. The old `trxPage` helper handed in `flow`, so I still need to check where the injector reads the checkout flow. If it reads the wrong one, a light-shipping checkout could get full validation. The flow has to be the one from the transaction the fragment shows. The presenter's argument order, and extras such as `ExperimentBooleanToggle` over `RemovePayPalExperiment`, `EnvironmentToggle` and `ThrottlerImpl`, have to match what `cyviRelPage()` passed. For the activity, the model should still come out as a `TrxViewModel` scoped to the activity. The router was built over the instance the inject call receives; now it will be built over the activity the injector was constructed with.

Tests should inject a CyviRelFragment with a full-shipping flow and assert the presenter gets the full validation and finalize use cases. They should repeat this with a light flow for the light pair. They should also check that all five fragment fields are set. For TrxActivity, a test should assert that injection sets `model`, and that its router is a `NavGraphController` built over that activity.